The filters screen has district, agency and chain rows, but tapping one has nowhere to go, because the router can only open the sort choice. Users need each row to open its own full-screen multi-choice picker so they can select values for that filter.

Today FiltersRouter wraps AppRouter and exposes openSortChoice, which shows SortChoiceFragment as a non-full-screen modal bottom sheet. The new district, agency and chain filter presenters all extend MultiChoiceFilterPresenter and take a plain function reference for what to do when their row is tapped. The router has nothing for them to point at. So I'm adding three no-argument methods, openDistrictsPicker, openAgenciesPicker and openChainsPicker. Each one pushes a fresh picker fragment through appRouter.openScreen.

I'm using openScreen rather than the bottom-sheet path that sort uses. A multi-choice list can be long and is better as a full screen, and the fragments are plain screens. The picker fragments get their presenters through nonConfigurationInstance, so the router doesn't need to pass them any arguments. A test should check that each router method opens the matching fragment type through openScreen, and that each filter presenter calls its own method.